Request paths in the Android API client are built by formatting user and item ids with the device's default locale. On some locales the digits in the path could come out in a non-ASCII form, and the server would not recognise the URL. Every path should come out with plain ASCII digits whatever the device language.

In this class, getRelativePath builds the path with String.format(apiPath, loggedInUser.getId(), item.getId(), rating.getRatingCounterName()) and then appends the page through addPageToRelativePath. That form of String.format uses the default locale, so %d for the ids can be rendered with locale-specific digits. On some devices this probably produces a path the backend cannot match. The same pattern appears in many request classes, and one of them even passes Locale.getDefault() explicitly, so the fix has to go across all of them. Suppressing the lint warning, as AddList does, only hides the problem.

I'll pin the formatting to Locale.ENGLISH here, the same way as in every other request class, and add the java.util.Locale import. The string argument, the rating counter name, is unaffected. A test should set a default locale with non-ASCII digits, for example Arabic, and assert that the path contains ASCII ids.